The binding classes in com.soltetec.jupiter.databinding inflate layouts and look up views using raw integer resource IDs such as 2131493411. That is unreadable and silently breaks whenever resource IDs are renumbered. The bindings should refer to their resources by name through the app's R class.

In FragmentTorteTiaDetailBinding, inflate passes the literal 2131493411 to LayoutInflater.inflate with attachToRoot false. It then adds the view to viewGroup itself when z is true. Nothing ties that number to a layout. If the resource table is regenerated, the binding could inflate the wrong layout or fail at runtime, and a reader cannot tell which layout is meant. I want to replace the literal with R.layout.fragment_torte_tia_detail, which matches the class name by the usual binding convention. That means importing com.soltetec.jupiter.R, since R lives in a different package from this one. I am not switching to a resource lookup by string name, because it costs more at runtime and loses compile-time checking.

The inflate-then-attach flow and the non-null requirement on viewGroup when z is true stay as they are. The sibling bindings get the same treatment, including any bind-method ID literals that also appear in exception messages. A test should inflate this binding and check that its root has the expected layout's structure.